Some nested helpers in RequestDetailFragment are private, so code outside the fragment cannot use them. OwnerRef and its wrapped fragment, plus the two gallery click listeners, need to be visible there. Callers in other files, such as a Java adapter and a transaction detail callback, currently fail to build against them.

Right now OwnerRef, MainGalleryClickListener and SecondGalleryClickListener are private nested classes of RequestDetailFragment. OwnerRef keeps its fragment as a private constructor property. Elsewhere, a Java file now imports RequestDetailFragment.OwnerRef, and TransactionDetailCallback builds RequestDetailFragment.OwnerRef(o). Both need the nested class to be public, and the Java side probably also needs to read the wrapped fragment. So I'm dropping private from all three classes. I'm also making OwnerRef's fragment a @JvmField val, which exposes it to Java as a plain field and not a getter. I could have moved these classes to top level, but keeping them nested matches the new import path. It also matches the same visibility change in RequestDetailPendingFragment.

The gallery listeners keep their fragment property private. Only the class itself has to be reachable. I still need to check that the listener bodies and the other callers compile. A build of the Java adapter and TransactionDetailCallback is the real test here. There is no change in behaviour to pin down.